The feature-state helper is named hetil_2, and its checks are called zennemex, hetil, dscase and scoroni. Because of these names, the activities that gate scans and promote entries are hard to read. The helper and its checks should get descriptive names so each gate says which feature it tests. Behaviour must not change.

BatteryActivity calls hetil_2.zennemex() to decide between BatteryScanFragment and opening the promote screen directly with an empty message. The comment above that check repeats the unclear name. The same helper gates BoostActivity through hetil(), CpuActivity through dscase(), and the junk-clean entry in PromoteAdapter through scoroni(). From these call sites I can tell zennemex is the battery-saver check. I am renaming the class to FeatureState and this method to isBatterySaverDue(). In this file that means updating the import, the call and the comment. The branch logic stays the same.

I prefer a full rename to adding explanatory comments at each call site. The helper is shared, so one clear name fixes every caller. All callers have to move together: BoostActivity, CpuActivity, PromoteAdapter, and the result fragments that store last-run times with hetil_2.youtr, which becomes setLastRunTime. Any remaining callers elsewhere in the project still need a look. A test should check that the battery flow still chooses the scan when the check is true and the promote screen when it is false.